The tab click handler and several other classes declare the fragment host activity with the unclear type name `q_2`. Readers cannot tell what it is. These references should use the real AndroidX `FragmentActivity` type so the host's role is obvious wherever an activity is fetched from a fragment.

In `MainTabClickListener`, the map branch calls `fragment.t()` twice. It stores each result in a local typed as `q_2`, imported from `androidx.fragment.app`, then checks with `instanceof MainActivity` before using it. The name `q_2` hides that the value is the fragment's hosting `FragmentActivity`. The same type shows up across many files: fields, constructor parameters, and locals fed by `m0()`, `t()` and `requireActivity()`. I'll switch the import to `FragmentActivity` and retype `host` and `host1`. The null-tolerant `instanceof` checks and the calls to `setMapMode(false)` stay exactly as they are, so behaviour does not change.

Every class that stores or passes this type has to move together. That includes `DeleteDialogAction`, `AddressSaveDialogAction`, `SaveAddressAction` and `MainPagerAdapter`, which hands the activity to `FragmentStateAdapter`. The declared types must still match what `t()` and `m0()` return, so I need to check that those fragment methods' return types are renamed in step too. A passing build is the real test here. Beyond that, the map tab click should still be a quiet no-op when the host is not `MainActivity`.